The audio player tests and the play-queue tests each build the same three-song device in their setup, copied line for line. If one copy changes, the two suites quietly drift apart. Both suites should draw that setup from one place so they always start from the same library.

Right now the `@Before` method in AudioPlayerTest calls `AppHost.setUpDevice()` and adds Alpha, Beta and Gamma with their artists, genres and lengths. PlayQueueTest repeats those four calls exactly. I'm pulling them into a package-private static helper on AudioPlayerTest, named for what it builds. Both `@Before` methods will call it, and AudioPlayerTest keeps registering its broadcast receiver afterwards. I'm leaving the helper on AudioPlayerTest rather than moving it into AppHost because these are fixture songs specific to the player tests, not general device plumbing. It follows the same pattern as the existing static helpers like `playFromHome`, which other tests already reuse.

The helper has to keep `throws Exception` because setUpDevice probably throws. The order of the songs must not change, because `playFromHome` picks by index. No new test is needed. Both suites should pass unchanged.